Updating or deleting a custom field does not write the right data. The write adapter passes arguments to the numeric bind calls in the wrong order: it gives the value where the parameter position belongs. It also binds against a statement type that is not the one Room's deletion/update adapter works with. Deletes and updates of custom fields should hit the row with the given id and store id, entity type, name and position in the right columns.

Today `CustomFieldWriteAdapter` binds through `sqlite.SqliteStatement`. Its `bindLong` and `bindDouble` calls put the entity value first and the placeholder index second, as in `bindLong(entity.id, 1)` or `bindDouble(entity.position, 4)`. The `bindString` and `bindNull` calls in the same method already pass the index first. So the string and null bindings land correctly, but every id and position is sent to a parameter slot numbered after the value itself. The delete query has only the WHERE id placeholder. The update uses slots 1 through 5, with the id repeated at 5 for the WHERE clause. With the current order, the id and position are bound using the value as the slot number, so the delete and update probably fail or touch the wrong row. The sibling adapters (possible values, unit usage, price tiers, access point doors) have the same reversed order, so I'm fixing them in the same pass.

I'm switching to `androidx.sqlite.db.SupportSQLiteStatement` so that `bind` overrides what `EntityDeletionOrUpdateAdapter` actually declares. I'm not patching the order inside a local wrapper. I'm also renaming the typed `bindEntity` to a `bind` overload. Whatever dispatches to it from `bind(Object)` still needs a look so it resolves to the new name. The null branches for `entityType` and `name` keep their index-first order. A test should run an update and check that id, entity type, name and position end up in their columns on the matching row. It should also check that a delete removes only the row with that id.